The club screen's composables take a screen-specific state type instead of the account state they actually read. They should take the shared account state that the other sign-in surfaces use, so the whole UI works from one state model and the signed-out club card keeps rendering correctly.

Today ClubScreenContent takes acc as State<ClubScreenState>. It reads acc.value.profile?.clubMember to choose between MemberStrip and the signed-out card, and it passes acc on to the sign-in content. Other screens, such as the community content, are moving to State<AccountState>, and the team sign-in prompt already takes it. Keeping a separate club state type means the club screen needs its own mapping, and its types no longer match ClubSignInContent, which now takes AccountState. So I switch the parameter to AccountState and import it from com.vallezo.app.data.account. The profile and clubMember reads should carry over as they are, but I still need to check that AccountState has those fields.

The signed-out branch currently wraps ClubSignedOutPlaceholder in OnyxCard. I'm replacing that with ClubScreenComposables.clubCodesCardContent passed as the card's content. That way this body is defined once, not built inline here. Callers that pass ClubScreenState need updating, probably the club screen host that collects the account flow. A test should check all three branches: a club member sees MemberStrip, a signed-in non-member and a signed-out user get the highlighted card, and busy still drives the sign-in button's signingIn flag.